The project's scene2d actors no longer compile against the current libGDX. Actor drawing methods now receive the general `Batch` interface instead of `SpriteBatch`, so our overridden `draw` methods fail with errors. The UI code and every other custom actor need to build and render again.

In `UI`, an anonymous actor overrides `draw(SpriteBatch batch, float parentAlpha)`. It reads the parent `Group` and undoes the parent's scale so the mask stays screen-sized. The upgraded scene2d `Actor.draw` now takes a `Batch`, so that override no longer matches anything and `@Override` fails. The fix is to change the parameter type to `Batch` and import `com.badlogic.gdx.graphics.g2d.Batch`. The body stays the same. I keep the `SpriteBatch` import, since other code in this file may still use it, and a leftover unused import is harmless.

The same signature change is needed in every actor override across the project. That covers `ComponentActor`, `RenderComponent` subclasses, `ProgressBar`, `Masker`, `FooGroup`, `StickHuman` and `drawHurt`, the `Wave.drawMe` and `Jz` `Image.drawRegion` hooks, and the anonymous actors in `RateUI`, `MenuScreen`, `PlayerBehavior` and `Buf`. Helpers that receive the batch, such as `ImageDrawer.draw` and `HurtBody.draw`, probably need to accept `Batch` as well and still need a look. The real check is a clean build, plus one run to confirm the mask still stays screen-sized while the parent scales.